The preview processor's one-shot JPEG capture is unreliable when it is armed from another thread. A caller that sets a crop rectangle and callback can race the processing thread. The result can be a JPEG cropped with the wrong rectangle, a lost request, or a request that gets served twice. Also, if the caller's JPEG callback throws, the exception escapes into the frame-processing loop instead of being reported. Each capture request should reliably yield at most one JPEG that uses the rectangle it was armed with. Callback failures should be logged and reported through the app's usual error channel without disturbing frame handling.

Today `setCropRect` writes `cropRect` and `callback` as two plain field stores from whatever thread calls it. The processing loop reads `callback` into a local, nulls the field, and later reads `cropRect` directly while building the crop. Nothing orders these accesses. The loop can see a new callback paired with an old rectangle, or read `cropRect` after a second `setCropRect` has replaced it. The read-then-clear of `callback` is not atomic with a concurrent arm, so a freshly armed callback can be wiped out without ever firing. The `queue` field is also shared across threads without any visibility guarantee.

I'll make `setCropRect` synchronized. In the loop, I'll take a snapshot of both `callback` and `cropRect` and clear `callback`, all inside one synchronized block on the same monitor. After that, the loop works only from the local `crop`, never the field. That keeps the lock short: it is not held across YUV extraction or JPEG encoding, so arming a capture never waits on a conversion. I'm not using a volatile field or an AtomicReference for the callback alone, because the rectangle and callback must be captured as a pair. Marking `queue` volatile covers its publication to the processing thread.

I'll wrap `cb.onJpegReady(toJpeg(...))` in a try/catch. On failure it logs and calls `ErrorBroadcaster.broadcastError`, so the frame is still released afterward and the loop keeps going. That release happens after the catch. A test should arm with rect A and then immediately rearm with rect B while frames flow. It should check that each delivered JPEG matches the rect paired with its callback, that each arm yields at most one JPEG, and that a throwing callback still gets its frame released and later captures still work.